The app-level MQTT monitor for devices misbehaves when things overlap. If a topic sync, a logout or no-devices disconnect, and a reconnect resubscribe happen close together, they can interleave. The set of topics the monitor believes it is subscribed to can then disagree with the broker. Separately, if the monitor is stopped or restarted while a connection attempt is still in progress, that late connection can be kept as the live client, leaving an orphaned connection open. Subscription state should always be consistent, and a stopped monitor should never end up holding a connection.

Today the sync path reuses `client` or calls `connect(info)`. It then diffs `subscribedTopics` against `topicConfigs.keys`, unsubscribing removed topics and subscribing new ones, and finally overwrites `subscribedTopics`. The flow collector calls `disconnect()` when the user logs out or has no devices. The connected listener, on a reconnect, launches `resubscribeDesiredTopics` on `monitorScope`. Nothing orders these three paths. They run as coroutines and may touch `subscribedTopics` and the client at the same time. A disconnect can land between a sync's unsubscribe loop and its final assignment, and the sync then writes back a topic set for a client that is already gone. A reconnect resubscribe can also race a sync that is halfway through its diff.

The second problem is in `connect()`. It builds a client, waits for the CONNACK, and then assigns `client = mqttClient` without checking anything. If `stop()` runs, or a `stop()` plus `start()`, while the connect is in flight, the finished connect still installs its client. That client belongs to a monitor that no longer exists. It stays open and is invisible to the new monitor's lifecycle.

For the first problem I want a coroutine `Mutex`, not `@Synchronized`. These paths suspend or call into suspending code, and a JVM monitor must not be held across a suspension. I'll wrap the diff-and-assign block, the `disconnect()` call in the collector, and the reconnect resubscribe each in `subscriptionMutex.withLock`. The connect itself stays outside the lock. Connecting can be slow, and holding the lock through it would stall a logout disconnect for no benefit. `Mutex` is not reentrant, so I still need to confirm that neither `disconnect()` nor `resubscribeDesiredTopics` acquires the lock internally, or they would deadlock.

For the second problem I'll capture `monitorScope` into `ownerScope` when `connect()` begins. After the CONNACK I check ownership inside `synchronized(this)`, because `start()` is `@Synchronized` on the same monitor and probably `stop()` too, so the check and the store are atomic with respect to lifecycle changes. The client is stored only if `ownerScope` is non-null and is still the identical `monitorScope`. Comparing by reference matters here: a stop followed by a quick start produces a new scope, and that must count as a different owner. If the check fails, the freshly built client is closed with `disconnectQuietly()` and `connect` returns null. Callers already treat null as failure, so the sync returns early and the retry loop does not see a success.

Some edge cases remain. A null scope at entry means the monitor was not running, and the connection is discarded. The reconnect listener's `monitorScope?.launch` already skips work when the monitor has stopped, so it needs no ownership check of its own. Nothing else in the file should need to change beyond the new imports.

Tests should pin down several cases. Stopping the monitor while a connect is suspended before its CONNACK must leave `client` null and disconnect the built client. A stop then start during a connect must also discard the stale client. A logout disconnect that arrives while a sync is mid-diff must not leave `subscribedTopics` holding topics for the dead connection. A reconnect resubscribe that overlaps a sync must not produce duplicate or missing subscriptions.